Binding a gift-card row's view holder currently crashes: the binding looks up cardNumber and then throws instead of assigning it, so the applied gift cards list cannot display. The binding should fill the holder's cardNumber and support unbinding like other view bindings.

Right now the GiftCardsAppliedAdapter$ViewHolder_ViewBinding constructor resolves R.id.cardNumber as a PfTextView into a local variable, then ends with throw null. Every row bind therefore fails with a NullPointerException, and the holder's cardNumber field is never set. The class claims to implement Unbinder, yet it has no unbind method. My fix is to assign the looked-up view to viewHolder.cardNumber. I also keep a reference to the holder so that unbind can clear that field.

I'll follow the same unbind pattern I'm applying to the other binding classes. It nulls the stored target first and then clears cardNumber. If unbind runs a second time, it throws IllegalStateException with "Bindings already cleared.", which is how a generated binding behaves. This binding sets no click listeners, so nothing else needs clearing. A test should bind a view that contains cardNumber and check that the field is populated. It should then check that the field is null after unbind, and that a second unbind call throws.